The runnable that hands a billing result back to the app still works with an unclear client type (`b_2`), a `BillingResponse` type and an `onResponse` callback. The rest of the billing code now uses the standard client, `BillingResult` and purchase-updated listeners. Purchase updates should reach the app's listener through that same standard callback, so billing has one consistent API.

Today the kind 0 branch of `TaskRunnable.run` casts `firstArg` to `b_2` and `secondArg` to `BillingResponse`. It then calls `onResponse(billingResponse, null)` on the listener it gets through `(BillingCallbacks) client.d.m`. The view model now builds its client with `BillingClient.newBuilder` and takes `BillingResult` values. Its listener class implements `PurchasesUpdatedListener`, which is called through `onPurchasesUpdated(BillingResult, List<Purchase>?)`. So this dispatch has to pass the same types and call that method, or the result has nowhere sensible to go. I want to retype the constructor and the cast to `BillingClientImpl` and `BillingResult`, and switch the call to `onPurchasesUpdated`. I keep the null purchase list and the `client.d.m` path as they are. The change stays a type migration and not a rework of how the callback is found.

A few things still need a look. `BillingClientImpl` should expose `d` with an `m` that is a `BillingCallbacks`. That class's `listener` field should be typed as a purchases-updated listener. Any callers that build this runnable with kind 0 have to pass the new types too. A test should check one thing: running the runnable delivers the exact `BillingResult` it was built with to `onPurchasesUpdated`, together with a null purchase list.